In the news list, a "take hand" item with no media data can show another item's cover image, visit and praise counts, and title, because the recycled row keeps whatever it showed before. Such an item should show a placeholder cover and no counts or title, instead of stale data.

Today `bindData` in `NewsTakeHandHolder` gets the `MediaBean` from the `NewsItemBean`. When it is null, the method returns at once without touching any view. Because the holder is reused, `iv_cover`, `tv_pai_visit_count`, `tv_pai_praise_count` and `tv_title` keep the previous item's content. The fix is to reset those views in the null branch before returning. The cover gets the `vc_image_loading_9_16` placeholder, the two count text views become `View.GONE`, and the title goes through `setTextOrHide` with null so it hides. I also update the comment above the branch to describe the new behaviour.

I keep the early return rather than moving the null check down into the normal binding path, because every field access there would need guarding. One thing I still need to check: the normal path probably has to set the counts back to visible. If it does not, a row hidden here would stay hidden when it is reused for an item that has media. A test should bind an item with media, then rebind the same holder with a null `MediaBean` and assert the placeholder cover and the hidden counts and title. It should then rebind with media again and assert everything shows.